FormValidator has several names for the same operation: bindButton next to setButton, addField next to addWatcher, apply and build next to start, and isValid next to validate. Callers use them inconsistently, which makes the code harder to read. Collapse the API to one name per operation so every form is wired up the same way.

Right now FormValidator keeps thin aliases that only forward to the real methods. bindButton calls setButton, addField calls addWatcher, build and apply both call start, and isValid calls validate. In LoginActivity the dialog validator and loginFormChecker (when agree is checked) use apply(), and the send button handler uses sendCodeChecker.isValid(). AddressAddActivity uses bindButton, apply and isValid. I am removing the aliases rather than deprecating them, so every caller has to move to setButton, addWatcher, start and validate. Since the aliases only forward, behaviour stays the same. start still begins watching and sets the button state, and validate still checks the current text without needing start.

Other callers probably exist, so I need to search the whole project for the removed names, or the build will fail. A test should check two things. Disabling on an unticked agree box still swaps in a fresh validator that the next tick starts. The send button is disabled only when validate() passes.